The eSewa payment launch in AllPackagesActivity and the shared-preferences lookup after an in-app purchase use bare magic values (200 and 0). Readers can't tell what those values mean, and the request code can drift from the one checked when the result comes back. Named values are wanted instead.

Right now AllPackagesActivity starts ESewaPaymentActivity with startActivityForResult and a literal 200. The code that handles the result is probably keyed on a matching value somewhere. If anyone edits one side and not the other, the eSewa result would probably be silently ignored. The request code belongs beside the other shared settings in LinkConfig, so I'll reference a named constant there, ESEWA_REQUEST_CODE_PAYMENT. I still need to check where the result is matched and add the constant to LinkConfig if it isn't there yet. Its value should stay 200 so behaviour doesn't change.

In the in-app observer callback, getSharedPreferences is passed 0. That is the numeric value of MODE_PRIVATE, so switching to the named mode only makes the intent clear and doesn't change behaviour. The related TopUpDialog cleanup swaps the "inapp" string for BillingClient.SkuType.INAPP in the same spirit. A test would confirm that the eSewa result is still handled after the payment returns.